The startup screen builds its two dialogs, the status message and the permission explanation, through helper types with unclear names. It sets the custom view by casting an internal parameter object and writing one of its fields. It also reads the account state under a name that no longer matches the application class. The code should use the standard AppCompat dialog builder so a reader can follow it. The permission explanation must stay reachable after it is shown, so that either of its two buttons can close it. Outside taps still do not close it.

The startup activity checks runtime permissions, then Bluetooth, and then opens the device list or the account screen. It builds dialogs with v_2 in two places. Both create a builder of type v_2 with R.style.MyTheme. Both cast the builder's field p to c_2 and assign the inflated layout to that object's own p field. The status dialog then calls f with "OK" and a StartupDialogClickListener of kind 1, and builds the dialog with c. None of these names say what they do, and the cast into a parameter object ties this activity to internal fields it should not touch. The names v_2 and c_2 are unclear, but what they do is plain: set a custom view, add a positive button, create the dialog.

I want to use androidx.appcompat.app.AlertDialog.Builder and its public calls: setView, setPositiveButton and create. I import Builder directly. The file already imports android.app.AlertDialog, and the status dialog's local variable stays fully qualified as androidx.appcompat.app.AlertDialog, so the two classes do not collide. Other files are moving the same way. The device list observer now uses AlertDialog.Builder with setTitle, setMessage and setPositiveButton, and the back-press task now extends OnBackPressedCallback. Keeping this activity on the same API makes the pattern consistent. I could keep the helper and wrap it in a readable method, but that would still leave the field cast hidden inside it.

Two checks use EasyCool.accountStatus: the Bluetooth-off branch and the branch that picks between SelectThingActivity and the account screen. Both compare against "confirmed". The application class now uses the name accountState, so both reads need to change. I am only renaming here, so the comparison and the routing stay the same. I still need to confirm that EasyCool really declares accountState. Other readers of the old name may also need updating.

The permission explanation is the second dialog. Today it is a local Dialog that is created and shown, and then nothing holds it. Outside taps are ignored, so only its two buttons can close it. For that to work, the button listeners (probably PermissionButtonListener) need a handle on the dialog. I plan to keep the dialog the activity is showing in a public field on StartupActivity, assigned right after create and before show. I still need to look at PermissionButtonListener and make sure it dismisses through that field. A public field is simple, but it matches how permissionState is already exposed on this class. Passing the dialog into each listener's constructor does not work well here, because the listeners are probably built before the dialog exists.

Permissions are requested one at a time, so each new explanation replaces the stored reference. The field is null until the first explanation is created, so a listener should not fire before then. After dismissal the reference goes stale. Dismissing it again is harmless, but nothing should call show on it again. The status dialog is not stored, because its OK listener already handles it. If the activity is recreated while a dialog is showing, the field starts empty again. That is acceptable, because the permission flow restarts from onCreate.

A test should check that each dialog shows the inflated layout with the expected title and message. It should check that the status dialog's only button is "OK" and triggers the kind-1 listener. It should check that outside taps do not cancel either dialog. It should check that pressing either permission button closes the explanation and moves on to the system request or the next step. Finally, with the account state set to "confirmed" and Bluetooth on, startup should open SelectThingActivity, and with any other state it should take the other branch.